The project's view lookups are full of explicit casts on findViewById results, such as (ImageView), (SeekBar) and (ViewGroup). Since API 26 findViewById is generic and returns the type the target expects, so these casts are redundant and the IDE flags them as warnings. The video player class and the other UI classes should read cleanly without them, with no change in behavior. The aim is cleaner code, fewer lint warnings, and less boilerplate to copy when new view fields are added.

In the JCVideoPlayer constructor, after inflating getLayoutId() into itself, the code looks up startButton, progressBar, fullscreenButton, currentTimeTextView, totalTimeTextView, textureViewContainer, topContainer and bottomContainer. Each lookup is cast to the field's type. The fullscreen path also casts activity.findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup before adding the full player to it. With a compile SDK of 26 or newer, findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type. The casts add nothing and show up as "redundant cast" warnings.

I'll drop the casts and leave everything else as it is. The alternatives the code hints at, such as view binding or a helper lookup method, would reach much further than a cleanup, so I'm not doing them. Type inference works here because every call assigns straight into a typed field or local, like ViewGroup content. Where a result is passed inline to a method that takes an Object or a generic, the cast would still be needed. I haven't found such a case in this file, but it's worth checking during the sweep. The casts were never checked at compile time anyway, so a wrong layout type still fails at runtime with a ClassCastException, just at the same assignment as before.

The same cleanup goes across the rest of the project: message view holders, the chat activity, JCVideoPlayerStandard, the multi-party AV UI and fragment holders. That only works if each module's compileSdkVersion is at least 26, which I still need to confirm. No behavior changes, so a successful build plus a quick launch of the video player and its fullscreen mode is enough to verify it.